Transaction lists on the debit card details screen need today and yesterday date headers. To place those headers, every row has to say which day it belongs to. Today a transaction row carries its date only as a text string, so rows cannot be grouped or compared by day. A transaction should expose its day as a calendar value, and a row with no date should count as now.

TransactionItem keeps its date as a nullable String and extends MyFinanceTransaction, which until now carries only a viewType. The card details view model gets a currentTime, and its package a day-difference helper, for building headers, so each row needs a Calendar to compare against. The base class gets an open timeCalendar that defaults to now. I override it in TransactionItem to parse date using DateFormats.DEFAULT_FORMAT_WITHOUT_TIME with Locale.US. I fix the locale so the parse does not depend on the device language. I use the ParsePosition overload because it returns null instead of throwing. A malformed or missing date then leaves the calendar at the current instant instead of crashing the paging flow.

The parsed value carries no time of day, so it sits at midnight. That is fine because the day difference compares start-of-day values. A string that carries a time after the date still parses, since parsing stops after the date part. Tests should pin a valid date to the right day, and a null or garbage date to today.